A host that drives the engine's render thread cannot run the dispatcher's queued work directly. RenderDispatch keeps its invoke method private, so the example host and the jobs test have to reach it through reflection. That is brittle, and it hides what a real host must do on its render thread. Hosts and tests should be able to invoke the dispatcher as an ordinary call.

Right now HostExample carries a static helper, invoke(RenderDispatch). It looks up the private invoke method on RenderDispatch by name, calls setAccessible(true), and calls it reflectively. The recording loop calls it after each encodeFrame, and JobsTest calls it in three places. The file's header comment says the thread invokes the dispatcher "as JNI does", which suggests the method was kept private for a native caller. A host written in Java, such as this example, has no supported way to call it. I'll make invoke public on RenderDispatch. That is simpler and sturdier than keeping the reflection helper, which breaks silently if the method is renamed and turns checked errors into reflective exceptions.

Once invoke is public, the helper and its imports of Method and RenderDispatch become dead, so I'll delete them. I'll also drop the JNI phrase from the header comment. The recording loop and JobsTest should call dispatcher.invoke() directly. The method's own documented contract should stay as it is: it must be called on the render thread, and with no current context it keeps queued delegates for later. JobsTest already pins this down. It expects nothing to run with no context, then "12" once a context is current, then "123", where the nested dispatch runs on the next invoke. Those assertions should pass unchanged, now without reflection.